The add-to-box bottom sheet's view model on the product page no longer builds against the shared cart, coroutine-launch and card helpers it calls. Their names and signatures have moved on, and the "also loved" recommendations it publishes are still typed as plain products instead of the card data the refreshed list is made of. I want the view model to compile and behave as before. That covers the snackbar message, the in-cart flag, the recommendations refresh and crash reporting of failures, so the sheet keeps working on top of the current shared code.

Today the view model keeps the "also loved" recommendations in a MutableLiveData of Pair<List<Product>, String>. When the cart changes, it takes the current list, passes it through CartCardManager.Instance.refreshCards and posts the result paired with the title. That refresh probably yields card data, a list of ProductCardData, and not raw products, so the declared type no longer matches what gets posted. The simplest consistent fix is to make both the private MutableLiveData and the public LiveData carry List<ProductCardData> and import that type. I could instead map the cards back to products, but that would throw away whatever state the cards hold and then need converting again in the list. Keeping card data end to end matches what the refresh already hands back.

Several other calls use names the shared code no longer has. launchTopLevel is called with named arguments moduleCname and onError. Its parameters are now tag and exceptionHandler, so I rename them at the call site. The meaning stays the same: the tag is still getCrashlyticsKey(this), and the handler still sends the message to recordCrashlyticsError. The comment above that call promises that failures go to the handler and not to a crash, and that stays true. viewModelScope is still passed positionally after the two named arguments, which is fine because it sits in its own position.

The box's minimum order value is now read as the property minimumOrderValue rather than through getMinimumOrderValue(). I change both places that use it: the remaining-amount subtraction and the integer passed into R.string.min_frozen_order_snackbar. The arithmetic doesn't change. A minimum of 35.0 with a subtotal of 20.0 still formats as "15.00", and the value goes negative once the subtotal passes the minimum. The isMinOrderReached condition also stays as it is: a frozen box, under its minimum, with no valid EBT. CartManager's membership check is now hasItem instead of isInCart. The null guard on product keeps isInCart false when there is no product.

Two calls currently use named arguments, products = products for refreshCards and productIds = ids for getProductsByIds. Those callees probably don't accept those names any more, or they are declared in a way that doesn't allow named arguments. Passing the values positionally works whatever the parameter is called. Each of these calls has a single argument, so nothing can land in the wrong slot.

Other code that depends on this view model still needs checking. Whatever observes alsoLovedProductsLD, most likely the bottom sheet fragment and its recommendations adapter, has to accept ProductCardData now, or it won't compile. I should also look for any other caller of launchTopLevel, getMinimumOrderValue or isInCart that still uses the old names. The progress-status handling around getProductsByIds, which clears the status on both success and failure, is left alone.

Tests should pin down the following. First, refreshing the recommendations after a cart change posts card data paired with the same title. Second, the frozen-minimum snackbar text shows the remaining amount to two decimals and the minimum as an integer, for example "15.00" and 35 in the case above. Third, isInCart follows hasItem and is false for a null product. Fourth, an exception inside callAlsoLovedService reaches the crash-reporting handler and does not propagate.